When a voice track is mixed over a background whose sample has the opposite sign, the result comes out too loud instead of cancelling. A voice sample of 16384 against a background of -16384 should mix to silence, but today it gives a clearly non-zero value. Mixing of opposite-sign samples should be their plain sum, so dubbed audio isn't distorted.

In AudioMix, pixValue has a branch for two negative samples. Every other case falls into an else branch that computes a plus b minus a times b over 32767. That formula is meant for two positive samples, where it pulls a loud sum back into the 16-bit range. When the signs differ, though, the product is negative, so subtracting it pushes the result upward. With 16384 and -16384, the sum is 0 but the product term is about -8192.25, so the mix lands near 8192 rather than 0. The compression only makes sense when both samples share a sign. Opposite-sign samples can't overflow a short when added, so they need no correction at all.

I'll make the positive formula an explicit branch for two positive samples. The remaining case, opposite signs or a zero, becomes a plain sum. A zero already reduced to a plain sum because the product vanishes, so it behaves as before. I'll also update the comment so it no longer describes the formula as applying to everything. The test should drive pcmMixEx with a mono voice of 16384 and a stereo background of -16384 on both channels. It should check that the call returns 4 and that the output buffer is all zero bytes.